The countdown composables for "What's up from me" (the inline one and the dialog one) are hard to read and maintain. Their text calls, typography styles, row arrangement, alignment and text alignment go through short, unclear names such as b, a_5.current.j, d_2.e, b_2.j and h_2(3). I want them written with the standard Compose Material 3 API. The countdowns should look and behave exactly as they do today.

Both WhatsUpFromMeCountDown and WhatsUpFromMeCountDownInDialog render the remaining time through a function called b. The styles come from a_5.current.j and a_5.current.g, the dialog row uses d_2.e and b_2.j, and the text alignment is h_2(3). None of these names say what they are, so I have to work out each meaning before I can replace it. The sibling files help. There, n2_2.a_5.current.j becomes typography.bodyLarge, LocalTypography.current.g becomes titleLarge, Arrangement.e becomes Center, and D0.b is the Text call. So b maps to Text, j to bodyLarge, g to titleLarge and d_2.e to Arrangement.Center. h_2(3) is a TextAlign built from a raw value, and 3 matches TextAlign.Center. b_2.j is the least certain mapping. It is probably Alignment.Top, and I should confirm that against the row's current rendering.

I'll keep the change to names only. The modifier, the padding of 8.dp, the time text and the colors stay as they are. AppColors.d is still opaque, but it is a project color, so I'll leave it and flag it for a later look. Any Java callers of Text in this folder probably need a separate path, because Text's JVM name is not reachable from Java. A screenshot or semantics test should pin down that the dialog text is still centered and uses titleLarge, and that the inline countdown still uses bodyLarge with its end padding.